The courseware list browse screen crashes when a teaching material comes back with no row list while its lesson count is shown. It also leaks when the system destroys it without finishing: it stays subscribed to events and keeps its presenter connection. Both should be fixed.

Right now the header sets the "共%s课" label by calling size() straight on getTeachMaterialRowDatas(). When the details arrive without row data, that throws a NullPointerException. I'll show 0 in that case instead of guarding the whole header block, because the teacher name and cover can still render. onDestroy currently only calls super.onDestroy() and logs. The normal exit path probably removes the presenter connection and unregisters EventBus somewhere tied to finishing, and I still need to check where. When the activity is destroyed while isFinishing() is false, such as a configuration change or the system reclaiming it, neither step runs.

So in onDestroy I'll do that cleanup only when !isFinishing(). That avoids doing it twice on the path that already handles it. I'll null-check mPresenter and call unregister only when isRegistered is true, so a second call can't throw. CourseWareListActivity has the same gap and needs the same block. Tests should cover null row data showing 0, and a non-finishing destroy leaving the activity unregistered from EventBus.